The tab presenter (TabPresenterImpl) still posts a set of old, tab-named events. It posts FirstTabSelectedEvent and SecondTabSelectedEvent when the user moves between the buy and sale tabs. It posts RefreshEvent and TabChangedEvent when the screen refreshes or leaves. The rest of the trading screen is moving to one shared vocabulary: UI-mode change events, and start and stop events that the transaction presenter already imports. The tab presenter should post that same vocabulary. Otherwise switching tabs or refreshing no longer drives the buy fragment correctly, and the build may break once the old event classes go away.

Today TabPresenterImpl's tab listener handles two cases. Moving from tab 1 to tab 0 posts FirstTabSelectedEvent with a plain post. Coming to tab 0 from tab 2 first calls view.addFragment(buyFragment) and then posts the same event sticky, so a fragment that registers later still receives it. Tab 1 mirrors this with SecondTabSelectedEvent. onRefresh posts RefreshEvent before registering the presenter on the bus. onTabChanged posts TabChangedEvent before unregistering. The names describe which tab was clicked rather than what the receiver should do. TransactionPresenter now imports ChangeToBuyUiEvent and ChangeToSaleUiEvent instead of the old mode events, alongside StartEvent and StopEvent, so its subscriptions probably listen for those names. It will probably not hear the tab presenter's current posts.

The cleanest fix is to keep all the control flow as it is and swap only the event types. Tab 0 posts ChangeToBuyUiEvent. Tab 1 posts ChangeToSaleUiEvent. Refresh posts StartEvent. Leaving posts StopEvent. I considered mapping the old events to the new ones somewhere in between, but that keeps two vocabularies alive for no benefit. I'm keeping the sticky-versus-plain distinction exactly as it is, because the re-added buy fragment registers after the post and would miss a plain event. The post-then-register order in onRefresh and the post-then-unregister order in onTabChanged also stay unchanged.

I still need to check a few things. Any remaining subscribers or producers of the old event classes need to be updated. Sticky ChangeTo*UiEvent instances should be removed by whoever consumes them, or a stale mode could be replayed on a later registration. The event classes must exist under the new names. A test should pin down three things. A 0↔1 switch posts a non-sticky mode event without adding the fragment. A switch from tab 2 adds buyFragment and posts a sticky event. onRefresh and onTabChanged emit StartEvent and StopEvent.